Preference keys such as "preserve.search.key", "back.override.key" and "change.appearance.key" are typed out as raw strings wherever a setting is read. This happens in the settings screen, the main activity and the search screen. One typo in any of these places would silently read a different preference and fall back to its default. Every read of the same setting should go through one shared definition of its key.

In SettingsFragment, the preserve-search switch, the back-button override and the appearance setting are loaded with literal key strings. The defaults are false, true and AppearanceSetting.SYSTEM's key. MainActivity and SearchFragment repeat the same literals. SharedPreferencesService already writes the appearance value through setAppearanceSetting, so it is the natural owner of these keys. I'll expose PRESERVE_SEARCH_KEY, BACK_OVERRIDE_KEY and APPEARANCE_SETTING_KEY there and reference them from every reader. Each constant must keep the existing string exactly, otherwise values users already saved would be orphaned. The defaults stay as they are.

Other callers need the same treatment: the MainActivity appearance menu cases, the SearchFragment switch, and the language keys read in GeneralContentWebViewFragment and the language dialog. I'll also check for any remaining writers that still use literals, since those would probably live outside this class. A test should store a value under the old literal key and confirm that each screen reads it back. That pins the constants to their previous strings.